The big-file upload path in SendFileHelper is hard to read. Before the md5 lookup is started on a background task, the listener, the upload manager and the md5 are copied into "final" aliases, then copied again, so one value goes by up to three names. Similar throwaway aliases appear elsewhere in the chat code. I want this cleaned up so each value is used under its own name, with exactly the same behaviour: the same server query, the same skip/resume/start decision, the same listener callbacks and the same log text.

Right now, once filePath, fileName and fileMd5 are all non-null, the method copies utl, um and fileMd5 into listenerForTask, uploadManagerForTask and md5ForTask. Inside the localUser check it copies the first two again, into listener and uploadManager. The anonymous AsyncTask then uses md5ForTask in doInBackground for queryBigFileInfoFromServer. In onPostExecute it uses listener, uploadManager and md5ForTask for the "already on server" success call, for building the BigFileUploadTask, and for the three onError paths. None of these copies changes a value. They are leftovers from when an anonymous class could only capture variables declared final.

The project already relies on effectively-final capture elsewhere; TargetChooseResultConfirm and AbstractChattingActivity return lambdas, for example. So the anonymous AsyncTask can refer to utl, um and fileMd5 directly. I'll drop both layers of aliases and use the original names everywhere, including in the log strings, so the output reads the same as before. The same pass removes similar single-use copies in the other classes: fingerPringForLambda and fileLengthForLambda, _desc, acountUidOfOwner, finalToSayContent, toSayContent1, fpForRevokeCmd2, and the fromUserid-to-uid copy in processMT01 and processMT02, where I'll rename the parameter to uid instead.

I considered keeping a single final alias per value as a signal that it is captured, but a second name only hides where the value comes from. The compiler already enforces effective finality, so the alias adds nothing.

The real risk is compilation. Each captured variable has to be effectively final. filePath, fileName and localUser are already captured directly, so they are fine. I still need to check the declarations of utl, um and fileMd5 above this block. If any of them is assigned more than once, for example filled in by a conditional after a null default, javac will reject the capture and I have to keep an alias for that one variable. The same check applies to each variable in the other classes. The BaseMessageHelper case is a reminder that this can happen: the nickname there is reassigned and has to keep going through the execute() parameters. There, only the aliases of context and msgContent go away, and the comment gets reworded to match.

Behaviour should not change at all. The um null check still runs inside onPostExecute, at the same point in the flow. The task id and file md5 on the builder are still the md5 string, and the listener passed to setListener is still the same object.

For tests, I want to pin down the outcomes of the query. A response with retCode "1" calls onUploadSuccess(fileName, fileMd5, filePath, -1, -1) and adds no task. Any other retCode with a non-null manager adds one task whose id and md5 both equal fileMd5 and whose listener is utl. A null manager leads to onError with -1 for the three trailing arguments. A successful reply with an empty return value, and a failed query, each lead to onError with the same arguments. A plain compile of the whole module is also a necessary check, since that is where an effective-finality mistake would show up.